The level-list item view still draws its progress preview against the old names for the level data, the preview bitmaps and the fill-shape table. Those have been renamed in the shared holders, so the view no longer lines up with them. The goal is that the start-level list again shows each level's preview correctly. A solved level should show the filled grid. A level in progress should show the plain grid with its filled bands drawn over it.

Right now `StartLevelItemView` reads the saved `LevelState` array from `cellData.levels` and the two previews from `gridImages.completedBitmap` and `baseBitmap`. It reads the band rectangles from `ProgressShapes.rects`. The other files now use different names. The level record carries `gridBitmap` and `filledGridBitmap`. The fill bands live in `FillRects` in `app.board`, which has eight 32-unit-high rows across a 256-unit square and notes that a level past the last part is solved. So I'm pointing this view at `FillRects`, at `cellData.data`, and at the new bitmap names. The drawing logic stays as it is.

The behaviour has to stay the same. A level counts as complete when `fillPart` is greater than `rects.length`, and then the filled grid bitmap is drawn. Otherwise the plain grid is drawn, and the first `fillPart` rects are drawn over it, scaled by `previewRect.width()/256f`. A missing `cellData` or a null state still leaves `fillPart` at 0. I still need to check that whatever populates `cellData` exposes the array under `data`, and that `gridImages` really is the `LevelRecord` instance with the renamed bitmap fields. A test should cover three cases: a null state draws only the plain grid, a `fillPart` of 8 draws all eight bands over the plain grid, and a `fillPart` of 9 draws the filled bitmap.